Screen switching in LegendRaceScreen, the "back to world" action and the "start race" action, goes through a cast to an unclearly named type, `y1.h_2`, and an unclear method, `g`. That makes navigation hard to read. It also differs from the standard libGDX idiom. The two transitions should use libGDX's own game type and its screen-setting call, as the other race selection screens are being moved to do.

Right now LegendRaceScreen has two button listeners. One opens WorldScreen and the other opens RaceScreen with the LEGENDCHALLENGE unlock source. Each one calls dispose() and then casts the application object from `y1.i_2.a.m()` to `y1.h_2`. It then calls `g(...)` on that object with the new screen. The names say nothing about what the call does, though it acts as the screen setter. I want to cast to `com.badlogic.gdx.Game` and call `setScreen`. That means one new import, and the screens being built and their arguments stay exactly as they are. Race20kmScreen, Race15kmScreen, the arena screens, Challenge10kmScreen and SeasonOverviewScreen get the same edit, so every selection screen navigates the same way.

I'm assuming `y1.h_2` is, or extends, `Game`, and that `g` matches `setScreen`. Otherwise the cast fails at runtime, so I still need to check that `m()` returns an object that is a `Game`. The order of dispose() followed by the switch stays the same. A test should press each button and check that the active screen becomes a WorldScreen or a RaceScreen with the expected arguments.